The market stock grid's paging has no test coverage. A board with more stocks than fit on one page can be opened and the first page checked, but nothing checks what pulling to load more does. We need to know two things. Loading more on a board should move to the next page, and that page should end with the board's last stock. Loading more again past the last page should go back to the first page. Without a test, a regression in paging could ship unnoticed.

I'm adding a test to WatchListTest that opens the watch list, taps the market title button, and picks 中小板. The test fixture data, stocks.txt per the comment I'll write, probably holds 22 flat stocks for that board in order. A page holds 20, so the current grid (C_YStockGrid, taken from AppRun.current()) should report mLineCount of 20 and show 中小01. The existing market test only checks which board's names appear. Paging is untested.

The load-more path is triggered by the list's pull gesture, which is awkward to drive from Robolectric. Instead I'll read the listener the grid registered on its VRefreshListView through reflection on the private field loadMoreListener, and call onLoadMore directly. I need to confirm that field name and the OnLoadMoreListener type in VRefreshListView. That means importing java.lang.reflect.Field and VRefreshListView. Going through the listener the grid itself installed tests the grid's real reload logic, which is better than calling some internal method.

After one load-more and an AppRun.run(1500) to let the request finish, I expect mOffset to be 2. That is, the last page is aligned so it ends at the 22nd stock. The screen should show 中小03 and not 中小01, and mGoods[19] should be 中小22. A second load-more past the end should wrap back, so 中小01 is visible again. That pins both the end alignment and the wrap-around edge case. No production code changes with this.